The ad failure listeners each read XUGZRM.a into a local that is never used. The reads do nothing for the fallback logic, clutter the handlers and tie them to a class whose purpose is unclear. They should go, with the fallback behaviour unchanged.

In BannerFallbackListener2, onAdFail first stores XUGZRM.a in an unused local. It then checks AdConfig.Max_Banner: non-null and non-empty means primaryAd, otherwise fallbackAd. The same dead read sits in the other failure listeners. Some are empty no-op sinks such as EmptyNativeFailSink, BannerFailLogListener and EmptyBannerFailHandler. Others chain to the next stage, such as BannerFailShowListener, NativeFailListener and NativeFallbackListener4. The value never takes part in any decision, so I drop each read and its import.

The one real question is side effects. Reading a static field that is not a compile-time constant can trigger XUGZRM's class initialisation. I still need to look at whether XUGZRM has a static initialiser that something depends on running at that moment. If it does, that work belongs somewhere explicit, not hidden in a discarded read. A test should pin down the Max_Banner branching: null and empty both count as unset and go to fallbackAd, while text goes to primaryAd. It should also confirm the no-op listeners still do nothing.